When a user backs out of the login screen (the view-pager login) and leaves the app, launching the app again from the launcher while the process is still alive should open the login screen again. Today that relaunch does not lead back to login as it should.

In LoginWrapperActivity's back handling, if more than one fragment is on the back stack it pops. Otherwise it calls AppManager.killAll(), which finishes every activity but leaves the process and its singletons alive. LoginStateManager is probably still waiting for a login result from the flow that was just abandoned, so the next launch from SplashActivity does not route to LoginWrapperActivity the way it should. The cause is likely a pending login state that nobody resolves. The fix I'd rather make is at the point of exit: report a failed login, Action.Login("", -1), to LoginStateManager before killAll(). That closes the flow explicitly. Making Splash guess at stale state would be the fragile alternative.

The test opens login, taps tvConfirm to reach LoginWithViewPagerFragment, and presses back. It asserts the activity is finishing. It then destroys the login activity and clears AppManager's activityList to simulate the process surviving. Finally it builds SplashActivity and asserts that the next started intent targets LoginWrapperActivity.